The error callback for HTTP requests is named onError2, which is an unclear name. It should be onError everywhere: in activity and fragment overrides, in super calls, and in anonymous request listeners. The callback must keep firing after the rename, so every request failure still hides loading and shows the same messages.

In ActivityOrderToPay, failures reach onError2 in three places. Two anonymous listeners wrap the calculationOrderPrice and replenishmentOrder requests, and each only calls hideLoading. The class-level override calls super, hides loading, and then acts unless the url is the getPayList config request. Many other activities, fragments and views follow the same pattern with onError2, and their parameter names vary. The cause is the name itself, probably declared on the listener interface and base classes, which still need checking. I'm renaming the method rather than adding a forwarding onError next to onError2. Keeping both would leave two entry points and let overrides quietly stop being called.

Every @Override and super call has to move in the same step. Any override left on onError2 would either fail to compile or never be called, and the failing request would leave the loading indicator stuck. Parameter lists and bodies stay as they are. I still need to look at the declaring interface, base classes and any other callers. A test should force a failure on calculationOrderPrice and on another request and confirm loading is hidden, and also confirm that a getPayList failure skips the branch behind the url check.